The delivery point list misbehaves in several ways. When drop points are requested with empty search text and no location, the app crashes. When drop points come back before stores, their results can be thrown away, because store results overwrite the list instead of joining it. Results from an earlier search can also linger into a new one. Marking or unmarking a favourite store does nothing when that store is first in the list. I want a search to start from a clean list, to show both sources together, to avoid crashing without a location, and to let the first item's favourite flag be toggled.

In getDPL, drop points (legacy dropbox or drop point service) are requested in parallel with stores, and the results meet in combineLegacyDeliveryPoints. The store observer sets mDeliveryPoints to the store data before it merges, and its comment says this is on purpose so the merge sees stores as the existing list. That wipes out any drop points that arrived first. The list is also never reset when a new search starts, so the merge may run against stale data from the last query.

I will set mDeliveryPoints to Resource.loading() at the top of the request block in getDPL, before either source is asked. Then the store observer only has to call combineLegacyDeliveryPoints, and the order of arrival no longer matters. I am not making drop points also overwrite the list on success, because that would just move the race to the other source. I still need to check that combineLegacyDeliveryPoints treats a loading resource, which probably has null data, as an empty list and not a failure. I also need to check how observers react to the new loading state; a spinner is probably fine.

getLegacyDroppoint dereferences searchLocation when searchTerms is empty. Its comment already says the location must not be null, but nothing enforces it. I will return early when both are missing, which matches what the dropbox branch implies about needing a location. The catch is that the list then stays at loading until stores succeed or fail, so the store path must always leave a final state.

For favourites, the check indexOf(deliveryPointBO) > 0 skips index 0. It should be >= 0. The local flag change still isn't republished, which I'm leaving as is.

Tests should cover: stores arriving after drop points, and the reverse, both keeping the full combined list. A second search must not contain results from the first. Empty terms with a null location must not crash. Toggling the favourite on the first element must update its flag.